The list renderers for videos and channels set view visibility with bare integers, 0 and 8, instead of the named View constants. One renderer even carries a comment explaining that 8 means gone and 0 means visible. The numbers make every show/hide branch harder to read and review, and it is easy to mistype one. We want the video, video-stats, badge, channel and thumbnail renderers to say plainly whether each view is shown or hidden. Behaviour must stay exactly as it is today.

Right now VideoRenderer.bindVideo shows or hides several views with literal visibility codes: separatorView, statusView, ownerNameView and explanationView. The separator is hidden on the first row and shown on the others. For playable videos the status and owner views are shown and the explanation is hidden. Non-playable videos get the reverse. The comment on the separator has to translate the numbers for the reader, which shows the code is not explaining itself. The same pattern appears in VideoStatsRenderer's ternary, BadgeRenderer's live and 3D branches, ChannelRenderer's divider and subscriber count, and VideoThumbnailViewHolder's badge and overlay.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the runtime result does not change. A small local helper, such as a setShown(view, boolean), would also be possible. But many of these branches set text or colour next to the visibility call, so the helper would save little, and it would spread one more indirection across five files. Using the framework constants directly keeps each call site readable on its own. Once that is done, the parenthetical in the separator comment is redundant, so I'll trim it and keep the reason for hiding the first divider. The null guards on separatorView, explanationView, divider, badgeView and overlayView stay as they are, and so do the stub inflation paths. Each file already uses View, but I still need to check that it is imported wherever the constant now appears.

There is no behaviour change to test. Existing renderer tests, if any, should still pass. A useful check would bind a first-row and a later-row item and a playable and a non-playable video, then assert the resulting visibilities equal View.GONE and View.VISIBLE as before.